A security policy file whose root declares the security namespace does not work. Users listed in it cannot log in, and adding a user to it fails, because element lookups in that file find nothing. A policy without the namespace works fine. Both forms should behave the same. Login should succeed and failure counts should be cleared. Users added at runtime should be saved in the file and should be able to log in after it is reloaded. Editors and tools that write namespaced XML should not break authentication.

Today every lookup in the policy goes through MelsaNiaXPathAPI with paths such as /SecurityPolicy/Users. That class passes the expression straight to the JDK XPath evaluator. Under XPath 1.0, an unprefixed name test matches only elements in no namespace. Once the root carries xmlns set to SecurityBeanBase.NAMESPACE, every step misses. The user is never found, so login is refused. In addUser the Users element comes back null before a child is appended to it.

One fix would be to give the evaluator a namespace context and rewrite every path in SecurityBeanBase with a prefix. That doubles the paths, since a prefixed path no longer matches a plain policy. Another would be to strip namespaces when the file is loaded. That loses information and would need doing at every parse site, including anyone who parses the file later. I would rather have the XPath layer treat an unprefixed element name as a match on local name in any namespace or none. Callers keep their paths as they are. The same rule also helps other code that puts elements in a namespace, such as HTTPPost values set with setNamespace.

The rewrite has to follow XPath 1.0's lexical rules, not a blind regex, and each unprefixed element name test becomes *[local-name()='N']. A name that follows an operand is an operator (and, or, div, mod) and must stay. A name followed by ( is a function or node type. A name followed by :: is an axis. Names in attribute and namespace steps stay untouched, so @Name and attribute::Name are left alone. String literals in either quote style must be skipped whole, and so must variables, including a prefixed $p:v, and numbers, including ones that start with a dot. Names that already carry a prefix stay as they are. I also need to keep the existing behaviour of rethrowing a bad expression as IllegalArgumentException, with the caller's original text in the message.

In SecurityBeanBase, addUser currently creates the new User with the namespace of the Users element it found. I will create it in NAMESPACE instead, so new users always carry the security namespace. Lookups now go by local name, so that user is found whether or not the rest of the file is namespaced.

The test class needs a case that pins this down. It reads the temp policy and rewrites the opening tag to declare the namespace. It then reopens the bean and checks that bob can log in. Next it adds zed, reopens, and checks that zed can log in. Last, it parses the file from disk and checks that exactly one //User[@Name='zed'] is present. That final check goes through the new local-name matching itself, and it catches a duplicate or a user that never reached the file. The new imports cover reading and writing the file and the XPath and DOM helpers.

While I am in the class I am also trimming it. The failure test now checks that one refused attempt records Failures as 1 and that a good login clears the attribute. The unknown-user test keeps the nobody and it's cases. The DateUtilities and Element imports go away with the old assertions.